NC Segment HiRes does not produce a usable mask on 16-bit stacks. The WMC Segment step inside it leaves a 16-bit 0/255 mask, and the binary steps that follow (closing, Watershed) expect an 8-bit binary image. The 16-bit slices should come out as a clean binary mask, just as 8-bit slices already do.

NCMaskHiResMasking builds a command string and runs "WMC Segment" on binIPlus. It then runs "Close-" and "Watershed" directly on that result. With a 16-bit slice, binIPlus still holds a 16-bit image whose values are only 0 and 255. ImageJ's binary commands need an 8-bit binary image, so on 16-bit input the later steps fail or do the wrong thing. The WMC maskers themselves are also being changed to scale 16-bit input to 8-bit, because the seeds are given in the 8-bit range.

My fix is to swap binIPlus's processor for convertToByte(false) right after "WMC Segment". Scaling must be off. The mask is already 0/255, and scaling it against the current display range could map 255 to some other value or break the binary property. I chose not to convert the original input here, since the WMC step already handles that on its side. A test should run "NC Segment HiRes" on a 16-bit blobs stack and check that each slice is binary, with the discs white and the background corners 0.